The onboarding host interface is awkward to use from Kotlin. Simple accessors are written as getter-style functions, and several child lookups promise non-null results even though callers already null-check them. Make the contract idiomatic Kotlin and honest about nullability, so implementers and callers stay consistent and readable.

Right now the host interface declares `getParent(): Parent?` and `getNativeConfig(): FONative` as functions, even though they are plain accessors. Implementations just return a field: `onboardingAd` in the onboarding fragments and `parentOnboarding` in the full-screen base. I want them to be Kotlin properties, `val parent` and `val nativeConfig`, so call sites read `nativeConfig.canReloadAd` and overriding classes use `override val ... get() =`. The parent contract is the odd one out. `getChildrenNativeAd` and `getNextChildren` return non-null types, but `preloadNextChildren` already does `if (nativeAdChildren != null)`. So the declared types should become nullable to match how callers treat them and to let a parent answer "none".

Every implementer has to switch to property overrides. The full-screen base keeps `parent` final. Any implementation of the parent interface probably needs its return types loosened, and callers of `getNextChildren` need a look for null handling. Java callers would still see `getParent()`/`getNativeConfig()`, so the generated bytecode getter names stay the same. The rename from `getParent` to `parent` may clash with a member of the same name inherited from the fragment base. I should check that before settling on the name. There is little runtime behaviour to test. Compilation of all implementers is the main check, plus a check that preloading skips cleanly when no native ad exists for the next child.